Several web-view detail screens each carry their own private copy of the same check. That check decides whether the page currently shown sits on the same host as the screen's starting URL, so that pages reached through links to other hosts get no bridge calls. The copies should become one shared check. Behaviour stays the same, and future fixes then land in one place.

In SingleProductDetailActivity, startFunctionProduct runs on the UI thread and returns early unless isDetailPage(webView.getUrl()) holds. That private method returns false when the page URL or currentUrl is empty. Otherwise it compares the hosts from Uri.parse, case-insensitively, and returns false when the page has no host. BoutiquePriceDetailActivity, RankingsProductDetailActivity and NecessaryBuyListDetailActivity repeat the same logic against their own base URLs. ApiHelper is where the app's static helpers live, so a single public static isSameHost(url, baseUrl) goes there.

The argument order matters. The page URL goes first, because only its host is checked for null. A base URL with no host then yields false through equalsIgnoreCase(null). The null-webView guard stays at the call site. After that, the android.net.Uri import and the private helper in this class are no longer used. A unit test on isSameHost should cover these cases: either argument empty, a matching host in different case, a different host, and a URL with no host.